The reconcile and merge tree code is full of casts of a node's result set to Difference, even though the node already hands back a Difference. The same pattern appears in the navigation code, the shuttle action, and the reconcile panels. These casts add noise, make the compiler flag redundant casts, and suggest the type is less certain than it is. I want them cleaned out so the code reads plainly and builds without those warnings. Navigation, shuttling and selection must behave exactly as they do today.

In Navigation, almost every step that walks the reconcile tree asks a ReconcileTreeNode for its result set and immediately casts it to Difference. This happens in setNavButtons, the next and previous difference and conflict moves, findLastDiff, the drill-down helpers, the first-child lookups, and the first and last conflict fix-ups. The cast sits in assignments to Difference locals and fields such as m_lastDiff, m_firstConflict and m_lastConflict. It also sits in arguments to isNodeDifferent and isNodeConflict, and in the identity comparison against m_lastDiff that decides the return value.

The cast adds nothing. getCMResultSet is probably declared to return Difference on ReconcileTreeNode already, or is being tightened to do so alongside this work, so every one of these casts is an upcast to the same type. I should confirm the declared return type before touching callers. If it were anything wider, dropping the cast would stop the code compiling rather than change what it does. That makes the compiler a reliable check here.

The straightforward fix is to delete the redundant casts and leave everything else alone. I could instead introduce a typed accessor or a helper on Navigation. That would add a name for something the existing method already provides, and it would spread churn further than needed. Where a narrower type really is wanted, the cast stays. ShuttleAction still casts to MergeResultSet when it needs merge-specific behaviour, and that cast is not redundant. The same sweep applies to the sibling classes. The Difference[] built for setShuttled and the values put into the reverted-node map no longer need the cast. In ReconcilePanel, the toArray calls already get typed arrays from the generic overload, so their casts go too. GeneratorReconcilePanel's result from TransferHelper.filterUnsupportedDifferences and the TreeCompareView cast in ShuttleAction fall into the same bucket, provided their declared types already match. The cast to ResultSet on the filtered value is a different matter and I leave it.

The one behavioural edge I need to think about is overload resolution. isNodeDifferent and isNodeConflict are called with a Difference here, and isNodeConflict is also called with a node elsewhere in the file. If getCMResultSet returns Difference, removing the cast leaves the static argument type unchanged, so the same overload is picked. I should double-check that no overload takes a wider type that could become a better match. The != against m_lastDiff is a reference comparison, and removing the cast does not change what is compared. The runtime checkcast that disappears could never fail for a value already typed Difference, so no ClassCastException path goes away either.

Other files that call getCMResultSet and cast the result should get the same treatment so the codebase is consistent. I'll grep for the pattern across the rest of the project rather than assume these are the only ones. I also need to leave untouched any place where a cast to a subtype like MergeResultSet is genuinely narrowing.

For verification, the main guard is a clean build with redundant-cast warnings gone for these sites. After that, existing navigation and shuttle tests should pass unchanged. A focused test would pin down that next and previous difference and conflict navigation selects the same nodes as before. It should cover drilling into changed children and stopping at the last difference, where the m_lastDiff comparison drives the result. It should also check that shuttling and unshuttling a merge node still marks and reverts the same dependants.